When an account details input field is disabled, its edit-text background is cleared. Re-enabling the field leaves it with no background, so it stops looking editable. Re-enabling should bring back the field's original background.

Right now the enable setter in AccountDetailsInputView passes the flag to the DefaultEditText and, when disabling, calls setBackground(null) to drop the underline or box. When enabling, it does nothing else, so the background that was cleared is lost for good. Any screen that toggles an input off and back on ends up with a bare field. The fix is to keep a reference to the drawable before clearing it and put it back on enable. I keep it in a private field on the view, not a fresh default drawable, because the input may have been styled with a custom background I can't reconstruct.

Disabling twice is an edge case. The second call would see a null background and overwrite the saved drawable with null, so I only save it when getBackground() is non-null. Enabling before any disable leaves the saved reference null and leaves the current background alone. A test should disable then enable and check the original drawable is back. It should also call disable twice, then enable, and check the same.